The friend-search screen's result list should use the same adapter type as the rest of the friends code, so adapter changes are made once instead of in parallel copies. The screens' view-state switching also needs to be reachable from tests in the same package.

Today SearchMyFriendsActivity holds a SearchFriendsAdapter field. In updateViewState case 1, it builds one from results only when results is non-null and non-empty. When there are at least ten results, it attaches the load-more footer before setAdapter. The row holder SearchFriendItemViewHolder also keeps a SearchFriendsAdapter reference. I am moving the field, the construction and the holder's field and constructor parameter over to MyFriendsAdapter together, because a holder typed to the old adapter would no longer accept the new one. MyFriendsAdapter probably has to take the same (context, results) constructor and provide what the holder relies on. Any other code that still uses SearchFriendsAdapter needs a look.

updateViewState is private here and in MyFriendsActivity, SearchAllFriendsActivity and GoodsDetailActivity. I am making it package-private in all four, rather than adding public test hooks, so tests can drive it directly. Package-private widens access only within the package. A test should check several cases: exactly ten results adds the footer, nine does not, and an empty or null result list creates no adapter. Type 0 should still hide the list.